When a channel import row exists but carries no status, choosing Live TV Guide from the side menu should not open the guide. It should behave as it does while an import is "Processing": stay on the current screen and show the "updating channels, please wait" toast. This must hold on every screen that has the drawer, including settings, the automation settings screen and the TV archive screen. Opening the guide on half-imported channel data gives users an empty or broken guide.

The navigation test today checks only one waiting case. After the dashboard opens NewEPGActivity normally, it sets the Channels import row to "Processing" through ChannelDatabase.updateImportStatus and expects no activity start plus the please-wait toast. A row whose status is null is not covered. I suspect the guide gate compares the status against "Processing" exactly, so a null status falls through and the guide opens. The gate is probably shared drawer handling, so it needs a look there. I want the rule to be "only a finished import lets the guide open", not a longer list of busy strings.

In the settings test, I'll run the existing assertion over both "Processing" and null so the two states are held to the same result. The automation settings test and the TV archive test each get a null-status row, then open the drawer guide entry and expect nothing started and the toast shown. The earlier dashboard assertion still pins the other side: with no pending import, the guide opens.